The directory-tree handler reads its message bundles with hand-typed string keys ("info", "path", "err_info", "level", "status") and switches on bare numbers (0, 1, -1) for the file status. These literals have to match whatever the file-listing side writes, but nothing ties the two sides together. A typo or a renumbering on either side would quietly break the tree. The handler should use the shared names the file layer already defines for these keys and statuses, so the two sides cannot drift apart. Behaviour should stay the same.

Right now DirectoryTreeThreadHandler decides whether a message carries file info by checking bundle.getString("info"). handleMessage_FileInfo then fills a FileData from the "path", "err_info", "level" and "status" keys, with status defaulting to -2. It switches on 0 (begin), 1 (end, returns -2) and -1 or -2 (ignored). All of these are raw literals. Their meaning lives only in a debug log line ("FILE_BEGIN"), a comment on the -2 default, and in whatever the producer writes. That producer is probably FileListOut, which the handler drives through DirectoryList. So the contract is implicit, and one wrong character breaks it silently.

FileCom in the FileCom package is where the file layer's shared names belong. I'll import it and use FileCom.FILE_INFO, OUT_FILE_PATH, OUT_FILE_ERR_INFO, OUT_FILE_LEVEL and OUT_FILE_STATUS for the keys, and FILE_BEGIN, FILE_END and FILE_ERR for the cases. I still need to confirm that these constants exist there and hold exactly the old values: "info", "path", "err_info", "level", "status", and 0, 1, -1. If any value differs, this stops being a pure rename and changes behaviour. The status values also have to be compile-time int constants, or the switch won't compile. I'm leaving the -2 default and the case -2 label as literals. That value means "no status in the bundle" and is local to this handler, as the existing comment says. It is not part of the producer's protocol.

PopupDirectoryTree gets the same treatment for its refresh codes and the isDirectoryOK result codes. The producer side should probably be checked too, so it writes with the same FileCom names. A test should send bundles carrying begin, end, error and missing status and check the same results as before: 0 after a begin, -2 for an end, and nothing done for an error or a missing status.